The basket shipping-choice test sets up the customer's store only after the app has started. At launch, with no store chosen yet, the start flow opens the store picker, so the test does not begin from the state it means to check: a returning customer who already has a store. The test should start the app with that store already remembered. Also, the helpers that walk a view tree and read a RecyclerView's rows are copied privately into several basket tests. They should exist once for those tests, so they stay consistent and new tests can reuse them.

Today `storeChosenForPickupMovesTheBasketAndItsDraft` grants location permission, turns location off, and builds `MainActivity` with `setup()`. Only later, after signing in and writing the cardholder, does it call `SharedPreferencesManager.getInstance().setFamilyShopId(10)`. The start flow sees no remembered store when the activity comes up, so it opens the store picker. The rest of the test then runs on top of a screen the scenario never asked for. The family shop id is a plain preference, so it can be written before the activity is built. I will move that call above `Robolectric.buildActivity` and leave a short comment saying why the order matters. Setting it again later is pointless, so the later call goes away. Sign-in, the cardholder, the PICKUP shipping method and the basket items stay where they are. Those are probably not read at launch the way the store is, but that is worth confirming if the test still shows anything unexpected.

The second issue is duplication. This test has its own private `views`, `rows` and `boundRows`. `CheckoutJobTest` in the payment subpackage has at least its own `views`. `views` flattens a view tree. `rows` measures the list at 1080 px wide exactly and at most 20000 px tall, then lays it out and returns its children. `boundRows` creates and binds a view holder for each adapter position. I want one copy of these as `internal` top-level functions in the `basket.presentation` test package. Because this test lives in that same package, it can call them without an import once the private versions are gone. `CheckoutJobTest` imports them explicitly. I make them internal, not public, so they stay inside the test module. The new `RateAfterOrderTest` in `flow.profile` keeps its own local `rows` and `firstBoundRow` for now. That is its choice and not part of this cleanup.

After the private helpers go, this file no longer uses `ViewGroup`, so that import has to go too. The `RecyclerView` and `View` imports still serve the test's remaining code. I must check that every call site in this test matches the signatures of the shared functions, which are the same as the private ones.

The test should pin down that launching with a remembered store skips the picker. The store flow should also go on to move the basket and its draft as before. If the picker still appears, the order of setup is still wrong.